The user-session helper and the toast helper are called through single-letter method names such as `h()`, `a(...)`, `c()` and `e()`. Login and other screens are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does.

In the login flow, `LoginFragment` stores the signed-in user with `UserInfoManager.h().a(user)`. It shows messages through three different toast methods, `ToastUtil.c`, `ToastUtil.d` and `ToastUtil.a`, and nothing in the names says whether they differ. A reader cannot tell that `h()` returns the singleton and `a(user)` persists the user. I am renaming the manager's API: `getInstance`, `getUserInfo`, `isLogin`, `saveUserInfo`, and `setUserLevel` for the static badge helper. Every caller needs updating in the same step, because the old names go away. That covers `UserModel`, `UserPresenter`, `ApiTestBase`, `BaseFragment` and the game fragments.

I am folding the toast calls into one `ToastUtil.show`. I should first confirm that the old variants have no behaviour that callers rely on, such as duration. I am leaving `RxBus.a().a(...)` and the event package alone to keep this step narrow. The behaviour tests should be unchanged: saving null still signs out, and `isLogin` still requires a non-empty token.